The menu header presenter's subscription code calls single-letter methods like `a` and `d` on its subscriptions, observables and singles. From the names alone you can't tell which call adds a subscription, which switches threads and which subscribes. I want these chains written with the real RxJava names, matching the other menu presenters and FlowUtils, so the attach flow and the user-attendee load can be read, reviewed and safely changed.

In `bindSubscriptions` I create a `SerialSubscription` and pass it to the composite with `a`. Then I add two more chains with `a`: the `loginActionRequired()` single, which stores `profileCompletionAction`, and the `profileUpdates()` stream, which goes through `a(AndroidSchedulers.mainThread())` and then `d(this::onProfileReceived)`. `loadUserAttendee` passes `nonNullAttendeeSingle()` to `innerSubscription.a`. Reading each call site, the intent seems to be `add` on the composite, `observeOn` for the scheduler hop, and `subscribe` at the end of each chain. FlowUtils and the navigation presenters get the same renaming at the same time, so after this one vocabulary is used throughout.

The one call that needs care is on `innerSubscription`. It is a `SerialSubscription`, which offers `set` rather than `add`. `set` replaces and unsubscribes whatever attendee load was held before, which suits a repeatable load better than stacking loads. It stays released with the composite, as the comment above it says. I keep the `(Action1<? super …>)` casts on the single subscriptions, because the lambdas probably need them to pick the right `subscribe` overload. A test should check three things: profile updates reach `onProfileReceived` after attach, a second `loadUserAttendee` leaves only the newest load active, and detaching the composite releases the inner one.